When I clear a tag's description in the edit screen, the empty text is sent and the request succeeds, but the screen keeps showing the old description and the local tag keeps it too. Clearing a description should work like any other edit once the save succeeds.

Right now, in onPostExecute of the description save task in TagEditActivity, the view and the tag are updated only when ret is true and pendingDescription is non-empty. The comment there says on purpose that an empty text still goes to the server. So a successful clear changes the server copy but leaves descriptionView and tagItem.tag.description holding the old text, and the UI no longer matches what was saved. The fix is to depend on ret alone. I keep the existing null checks on tagItem and tagItem.tag, and I update the comment to say that empty text counts.

A null pendingDescription would now be passed to setText and stored on the tag. It probably can't be null at that point, but I'll check where it is set. No other files change; only this check in TagEditActivity does. A test should save an empty description, report success, and confirm that both the view and tag.description are empty. It should also confirm that a failed save changes neither.